Every network callback in the app carries its own copy of the same try/catch around Gson parsing so that a non-JSON body, such as an error page, becomes null and falls into the failure branch. The copies should collapse into one shared behaviour, so a parse failure is handled the same way everywhere and cannot drift between screens.

Today each onResponse handler, here the one that loads older chat messages in ChatDetailActivity, builds a Gson, calls fromJson for its bean class inside a try block, and sets the bean to null when a JsonSyntaxException is thrown. The code that follows already treats null as an unreadable answer. The same block appears in many activities and in the application class, each with the same comment. That is pure repetition, and any future adjustment would have to be made in every copy. I will put one generic static helper on HttpUrl, which these screens probably already use for request URLs. It takes the response string and a class, returns the parsed bean, and returns null on a syntax error. Each call site then becomes a single line.

The behaviour has to stay the same. An empty body still comes back null from Gson, and malformed JSON still comes back null. Where no other Gson use remains in a file, both the Gson and JsonSyntaxException imports go; here Gson stays imported and only JsonSyntaxException is dropped. A test should check that the helper returns null for an error page, returns null for an empty string, and returns a filled bean for valid JSON.